On the passage detail screen, the completion check reads the wrong flag for each activity type. Read-along, write-word and read-word tasks should each use their own completion flag. The module shown must also never be left over from an earlier passage when the screen resumes.

Today updateTaskInfo maps activityType 2 to read_along_task_completed and 3 to write_word_task_completed. Every other type, including 1, sets flagLiveData to false and returns. The mapping looks shifted by one. Type 1 should be read-along, 2 write-word and 3 read-word, using read_word_task_completed. As it stands, a read-along passage is probably always disabled, and a write-word passage probably checks the read-along flag. I am fixing the when branches and the comment rather than renumbering activityType at its source, since other code probably depends on those values. That still needs a check. A null flag still counts as not completed.

In onResume I clear moduleLiveData before loading the passage. The module lookup depends on the passage's module_id, so a stale module must not show while the new one loads. Tests should pin down each of types 1, 2 and 3 reading its own flag, plus an unknown type disabling the action.